The nearby-places fetcher still leans on helper names that match nothing in the libraries the project actually depends on. Examples are ObjectChecks, FunctionUtils, Flowable2, CoreUtils and a hand-built ZipObservable, and it reads the Triple's second and third values through bare fields. The same mismatch runs through other files. We want this function written against the real RxJava 2 and Kotlin APIs so it compiles against them and keeps its current behaviour: one fetch of nearby locations, zipped with the origin, emitted once per request. Without that, the fetcher cannot be built or maintained alongside the rest of the code.

Right now apply takes a Triple of LatLng, radius and origin. It builds a LocationGeoCoordinate from the radius via intValue() and a LatLngQuery from the first element's latitude and longitude. It turns the repository's fetchNearby result into an Observable and zips that with Observable.just of the origin. The zip goes through ObjectChecks null and positivity checks, FunctionUtils.toFunction, Flowable2.bufferSize, and a ZipObservable wrapped by CoreUtils.onAssembly. None of those names belong to RxJava's public or internal surface as the rest of the project uses it. The Triple is also read through .second and .third, while Kotlin's Triple exposes getSecond() and getThird() to Java.

The fix is to swap each unclear helper for its RxJava 2 equivalent. ObjectHelper takes over requireNonNull and verifyPositive, Functions.toFunction replaces FunctionUtils, and Flowable.bufferSize replaces Flowable2. For the zip itself I could construct ObservableZip from the internal operators package and wrap it with RxJavaPlugins.onAssembly, which mirrors the current shape. Observable.zipArray(zipFunction, false, bufferSize, sources) is public API, though, and does the same wiring including assembly hooks, so I use it and avoid depending on another internal class. I keep the explicit checks and the empty-sources branch even though the array always has two entries. They cost nothing and keep the logic matching what Observable.zip does internally.

Behaviour should not change. delayError stays false and the buffer size still comes from the global default. Because origin emits exactly once, the result still yields at most one zipped pair per request. If fetchNearby fails, the error still propagates without delay. The coordinate's trailing constants stay as they are, including the 60.

Elsewhere the same migration touches the view model, the Dagger component, the callables and the module that uses RxTextView. The imports for Flowable, Functions, ObjectHelper and Triple are needed here. A test should feed a Triple with a known LatLng, radius and origin against a stubbed LocationsDao. It should check that fetchNearby receives the right coordinate and that exactly one zipped value arrives, built by ResponseZipper from the response and the origin.